The presenter fields in several screens carry misspelled names. The refund screen calls its field mPreseter, and the abroad/domestic city fragments call theirs mPrenter. Elsewhere, as in the member center screen, the field is mPresenter. Other local names are vague too, such as a Gson-parsed result called just "p" and an inflater called "from". I want these names fixed and made consistent so the code is easier to read and search. Behaviour must stay exactly the same.

In RefundAc the presenter field is declared as mPreseter. It is assigned in init, returned from getBasePresenter, and used in refund(). For payType 1 that is refundAlipay followed by a "zhifubao" buriedPoint. For payType 2 it is refundWeixin followed by a "weixin" buriedPoint. AbroadFm has the same misspelling as mPrenter. DomesticFm subclasses AbroadFm and uses that field in its request() override, so the two files have to be renamed together or the subclass stops compiling. MemberCenterAc already uses mPresenter, so I'll standardize on that name.

This is purely a rename. I won't touch the logic or the comments describing it. That includes the refund comment saying any payType other than 1 or 2 sends nothing, and the note that mAdapter2 ends up pointing only at the last tag's adapter. Those are outside this cleanup. While I'm in these files I'll also rename the local "from" in AbroadFm.setRcy to "inflater" and the local "p" in MemberCenterAc's Alipay result handling to "payCode". Both are single-method locals, so the rename can't leak anywhere else.

The main risk is a missed reference. Any other subclass of AbroadFm, or anything else touching mPrenter or mPreseter, would break the build. I should search the project for both old spellings before finishing. Since behaviour shouldn't change, the real check is that the project compiles. A test could confirm that RefundAc still calls the right presenter refund method and buriedPoint for payType 1 and 2 and nothing for other values, and that DomesticFm still calls getVRCity while AbroadFm calls getAbroad.